Across the order and product-detail screens, the advice helpers reach the telemetry manager in inconsistent ways. This file spells out `McDTelemetryManager.Companion` on every call. Other fragments call `getGtManager()` where their neighbours call `getTelemetryManager()`. The goal is for every tracking call to reach the manager one uniform way, `McDTelemetryManager.getTelemetryManager()`. This keeps the call sites readable and easy to search, and leaves tracking behaviour unchanged.

In this animation listener, each advice helper follows the same pattern. The real work runs first, for example `startSlideAnimations` or `scrollToStickyPosition`. Then `McDTelemetryManager.Companion.getTelemetryManager()?.trackExecution(joinPoint2, 0L, 0L, null)` runs, and the helper returns null. The explicit `Companion` qualifier adds nothing. In Kotlin a companion member can be called through the class name, so `McDTelemetryManager.getTelemetryManager()` resolves to the same function. Elsewhere, several fragments such as `OrderPostCheckOutFragment` and `OrderProductCustomizeBaseFragment` go through `getGtManager()` instead. That name is unclear next to `getTelemetryManager()`, and the two spellings make it harder to find every place that reports telemetry.

I'll settle on one form: the class-qualified `getTelemetryManager()` at every call site, here and in the sibling listeners and fragments. I'm not adding a wrapper or extension helper, because a single direct call is already short and the advice bodies stay as plain as they are. I still need to check that `getGtManager()` returns the same manager as `getTelemetryManager()` before I swap it. If it doesn't, the fragments would report to a different sink. Whether `getGtManager()` can then be removed depends on its remaining callers, which I still need to review.

The order of the body and the tracking call stays the same. The null-safe call still skips tracking when no manager is registered, and the return values are untouched. A test should pin down three things. Each advice still runs its body before `trackExecution` (or `trackClick`) with the same arguments and return value. A null manager causes no failure. The fragments that used `getGtManager()` now report through the manager returned by `getTelemetryManager()`.